The dialogs and custom views in com.app, including LookContactDialog, look up their layouts, view IDs, strings and styles through a hand-maintained AppResources holder instead of the generated R class. This is a second path to the same resources, and it has to be kept in step with every resource edit. Every resource reference should go through R directly, and behaviour should stay the same.

LookContactDialog reads "contactInfo" from its arguments. It inflates its layout through AppResources.LayoutRes.look_contact_dialog and finds its three TextViews through AppResources.IdRes constants. Its onClick compares v.getId() against the same AppResources.IdRes values, and both branches only call dismiss(). The other dialogs and views follow the same pattern, and some of them also use AppResources.StringRes and AppResources.Style. I want to swap the import for com.app.R and map each constant onto the matching R class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and Style to R.style. The resource names stay exactly as they are. I'm not keeping AppResources as a thin alias layer, because that keeps the duplication I'm trying to get rid of.

The onClick comparisons are the subtle part. If R.id values are non-final, for example in a library module, the if/else chains still compile, but a switch would not, so I keep the if/else form. The getArguments() call still throws when no arguments are set, and I leave that alone because it is out of scope. Other files that import AppResources must change in the same pass, and I still need to search for any remaining references before AppResources can be removed. A test should inflate each dialog and check that the views resolve and that clicking cancel or look dismisses it.